When the wallpaper list is refreshed, each wallpaper's locked and premium flags are worked out by checking the stored unlocked set twice. The two flags should come from one consistent answer per wallpaper, with results exactly the same as today.

Right now the mapping over `currentList` calls `preferences.unlockedWallpapers.contains(wallpaper.id.toString())` once for `isLocked` and again for `isPremium`. Each call goes back through `preferences`, and the getter may build the set anew each time; I still need to look at how it is backed. Either way, that is redundant work per item, and the two flags could in principle disagree if the set changed between reads. I want one membership check per wallpaper that feeds both flags, keeping the rule that each flag is true only if it was already true and the id is absent from the set. I could read the whole set once before the loop, but I keep the check per item. That is the smallest change and assumes nothing about the getter.

Behaviour must not change. A wallpaper that starts unlocked or non-premium stays that way, and an id found in the set clears both flags. The comment above the mapping stays accurate. A test should cover three cases: an id in the set gives both flags false, an id not in the set keeps the original flags, and flags that start false stay false. The live wallpaper engine's visibility handler has the same double read of a preference and gets the same single-read treatment.